The paged wrapper screen for SelroVia albums misbehaves when the pager recreates its pages, for example after a configuration change or state restore. It hands back the same prebuilt fragment instances it keeps in a list. Each page should get a fresh fragment for its media kind and the album event, so that paging and restoration work reliably.

Right now the FragmentStateAdapter's createFragment just returns fragments[position], the instances the wrapper builds up front. FragmentStateAdapter expects a new Fragment on every call. It owns and restores the pages itself, so reusing a held instance can hit an already-added fragment, or leave the list pointing at instances the adapter has since destroyed or replaced after restore. I keep the list, because it is still the cheapest place to get each position's media kind and getItemCount() relies on its size. But createFragment will build a new page through SelroViaFragment.newInstance, passing wrapperType, the type of the list entry at that position, and the album event.

That needs the event kept on the wrapper. The constructor parameter is currently plain, so I make it a private val. The kdoc on createFragment also has to be rewritten, since it describes the old reuse behaviour.

A test should show that createFragment returns a distinct instance on repeated calls, and that the new instance carries the matching position's type and the wrapper's scope. It should also show that a recreate or restore of the pager no longer fails.